The test for tapping edit on a coupon's detail sheet only checks view-model state. It never confirms that the user actually sees the edit sheet with the coupon's fields filled in. It should check what is on screen, so a UI regression where the sheet fails to appear or shows empty fields gets caught.

Right now the test triggers edit, settles, and then asserts three things. It checks that model.isAddSheetVisible is true, and that model.couponDraft has the coupon's id and title. All of these are model state. If the sheet composable fails to render above the detail sheet, or renders without binding the draft into its text fields, this test still passes. I keep the visibility and id assertions because they are cheap and still meaningful. I replace the draft-title check with two UI checks.

The first UI check looks for the s.editCouponTitle text, to confirm the edit-mode header is shown and not the add header. The second checks for an editable field holding the title. Searching only by text for c.title would probably also match the detail sheet's own title text underneath. Combining hasSetTextAction with hasText(c.title) narrows the match to an input field. That proves the title is prefilled in the field the user edits. The two matcher imports are needed for this.